The payment gateway can only be used for mobile recharges. Every payment it records is labelled as a "Recharge", so adding money to the wallet through the same Atom flow gets reported as a recharge, and the return page cannot tell the two apart. A wallet top-up should go through the same gateway but be labelled as a wallet payment. The gateway's base address should also come from app configuration instead of being written into the code.

Right now PaymentGateway builds the Atom request URL in sendAtom() with the gateway's base address written directly into the string. When it records the transaction, it puts a literal "Recharge" under the "type" key, alongside mobile, operator, circle, amount, transaction id and the request URL. Because that label is fixed, any wallet top-up that reuses this class is indistinguishable from a recharge. The Webview activity picks AddMoneyInWalletStatus when map's "type" is "Wallet", and otherwise falls back to RechargeStatus. So wallet payments would end up on the wrong status screen.

I don't want to copy the class for wallets. Instead I'll add a protected `type` field that defaults to "Recharge" and put it in the map in place of the literal. WalletPaymentGateway then only has to call super and set `type` to "Wallet". Existing recharge callers behave exactly as before. For the URL, I'll read the base from `R.string.payment_gateway_url` through `context` and keep the query string unchanged. This means the string resource must exist, and `context` must be set before sendAtom runs. WalletPaymentGateway passes null for operator and circle, so "optr" and "circle" will be null for wallet payments. The server side probably needs checking for how it handles that. A test should confirm that the map's "type" is "Recharge" by default and "Wallet" for the subclass.